NewYear, like several other status screens, extends the opaque base `android.support.v7.app.m` and wires its listeners through unclear, per-screen helper class names. It should extend AppCompatActivity directly and use the shared, descriptively named listener classes, so the screens stay readable and consistent.

Right now NewYear extends `android.support.v7.app.m`, a name that says nothing about what the base class is. Its Facebook interstitial gets an `FbInterstitialListener`, and the list view gets an `ItemClickListener`, both built with the activity. HindiStatus has the same unclear base. It also uses numbered variants such as `InterstitialAdListener3` and `ItemClickListener3`, and Funny uses `BannerAdListener2`. These near-duplicate names make it hard to tell which listener does what, and they invite drift between the screens.

I'm pointing the base class at `AppCompatActivity`, which Funny already extends. I'm also switching NewYear to the shared `FacebookInterstitialListener` and `ListItemClickListener`, the same ones HindiStatus moves to, and each is still given the activity.

Nothing about load order changes. The interstitial is still loaded and never shown here, and the adapter is still set before the click listener.

Before the old classes are deleted, I still need to check that each shared listener covers what the old per-screen one did. I also need to confirm that nothing else references the old names. A test should confirm that a list item click still behaves as before and that the interstitial still loads without error.